The proto-backed store handed to VideoCallTypeUpdater and its sibling classes is typed as an opaque `qdl` and called through single-letter methods like `c` and `b`. Callers can't tell what the store does or what a call means. Storage callers should read plainly and agree with each other.

Right now VideoCallTypeUpdater keeps its transactor as a `qdl` and writes the video call type by calling `transactor.c(new VideoCallTypeSetter(callType), executor)`. Nothing in those names tells a reader that `c` is an asynchronous read-modify-write on a stored proto. Other classes use the same kind of store under different names: BusinessCacheService has `ProtoDataStore.mutate`, VerifiedCallDataManager has `execute` and `load`, PrideInfoStorage calls `b`, and CachedVerifiedNumberProvider calls `b` and `c`. The fix is to settle on one name everywhere. That is `ProtoStore`, with `read()` and `update(function, executor)`.

I'm not adding an adapter around `qdl` in each class, and I'm not keeping aliases. Either would leave two vocabularies for the same operation. In this file I change the field type, the constructor parameter and the one call. The setter and the executor stay exactly as they are, so behaviour doesn't change. Whatever constructs VideoCallTypeUpdater, probably a DI module, still needs a look to make sure it supplies a `ProtoStore`. A test should check that `updateVideoCallType` passes a `VideoCallTypeSetter` and the given executor to `update`, and returns that future unchanged.